The view models flip the shared loading flag directly from coroutines on the IO dispatcher, for example around the logout request in ProfileViewModel. The loading indicator should show and clear reliably from any thread, on both success and failure, so screens never hang.

Right now every network call in ProfileViewModel, and in the sibling view models, assigns the inherited `loading` property from inside `viewModelScope.launch(Dispatchers.IO)`. It is set to true at the start of the coroutine and back to false in both `onSuccess` and `onFailure`. Whatever backs that property in BaseViewModel2 probably expects main-thread updates, so writing it from a background thread is fragile. I could wrap each assignment in a main-dispatcher context, but that clutters dozens of call sites. I would rather route every update through one base-class entry point that must be safe to call off the main thread, and have each call site use it.

The behaviour at each call site stays the same. In ProfileViewModel, `clearDpidPrefs` still runs only on success. Other files that use the same pattern, including ones not yet looked at, need the same switch, and that includes the spot in LoginSignUpViewModel that raises loading before the coroutine starts. A test should call the update from an IO thread and check that observers see true and then false on both the success and the failure path.